The selection callbacks on the tab/filter listener class are named switch2, switch3, switch4 and switch5. These names say nothing about what was picked, so it is easy to override the wrong one. They should be renamed to describe the event, such as a type, area, list entry or filter being selected.

ITABImp is a base class whose no-op methods get overridden by anonymous subclasses. In this activity, regionListener overrides switch3 to set areaId, update areaTab and reload. tradeTypeListener overrides switch2 to set typeId, update typeTab and reload. A misread number would still compile, because every method has a default body. The override would then just never fire. The Javadoc already says what three of them mean: a type or sub-type picked, an area picked ("" meaning every area), and a list entry picked by position and name; the fourth takes a filter. I am renaming them to onTypeSelected, onAreaSelected, onEntrySelected and onFilterSelected. I am keeping the signatures and the base-class style, not splitting them into separate interfaces, so the churn stays mechanical.

Every override and every call site has to move in the same step. That covers RegionItemClickListener, TradeTypeClickListener, TradeTypeSelectListener and probably others. A missed override would fail silently, since no abstract method forces a compile error. So I keep @Override on each override, and after the rename I grep for leftover switchN. A test should check that picking an area or a type still updates the tab text and reloads the list.